Each test class that relies on a fresh process state has to reset static leftovers itself. PrintTest clears the cached printers and the history-list filter, and SocialShareTest clears the filter too. Tests that forget this inherit state from earlier tests and become order-dependent. Every test should start from process-start state without asking for it.

Today PrintTest's @Before printers() calls PrintService.clearPrintersCache() and QueryMapHelper.clearMap() before it picks printer1 and the others from the server's printers rows. SocialShareTest has its own @Before that only clears QueryMapHelper. Each class resets only what it thinks it needs, so other static state leaks between tests: the global customer, the whole-bill discount, FileProvider's root cache and RxBus sticky events. I am moving all of that into AppTest.resetAppState(), which already nulls the user, session and server address. The customer and discount are reset for both modified and new bills. The FileProvider and RxBus caches have no clear method, so they are cleared through reflection on their static fields.

With the base class doing this, PrintTest's two clear calls and the QueryMapHelper import become redundant, so I drop them. printers() then only looks up the printer rows. A test should still pin that PrintTest sees a fresh printer list and an unfiltered history list when it runs after other tests.